GroupView leaks resources once it leaves the screen. Binding a "carousel-a" group starts a refresh nudge that reposts itself every 2000 ms and never stops, and rebinding adds another loop on top of the first. The Realm instance opened for the change listener is never closed, and calling registration twice opens a second one. If a favorite toggle throws partway through its write, the Realm transaction stays open. The view should stop its periodic work and release Realm when detached, resume cleanly when reattached, and never leave a transaction open after a failure.

Right now the carousel-a branch of binding creates a fresh Handler and posts refreshTask after 2000 ms. The task itself reposts unconditionally, and its comment says nothing ever removes it. Every rebind therefore gets a new Handler, while the old Handler's pending posts keep the view and its task alive. The nudge keeps running after the view is off screen. registerChangeListener just opens a Realm and adds realmChangeListener, with no guard and no matching close anywhere in the class.

To fix the rebind case I'll keep a single Handler, creating it only when it is null, and call removeCallbacks(refreshTask) before posting. That way at most one chain exists. I'll tie everything else to the window lifecycle. onDetachedFromWindow removes the callbacks, removes the change listener, closes the Realm and nulls the field. onAttachedToWindow re-registers the listener and, if a handler was ever set up, reposts the task. Doing this in the view itself is better than asking each owner to call a teardown method, because attach and detach are guaranteed and symmetric. registerChangeListener gets an early return when realm is non-null, so an explicit call from elsewhere plus the attach hook doesn't open two instances. I still need to check where registerChangeListener is called today. With the guard, a call before attach followed by the attach hook is harmless. Those callers probably no longer need to call it themselves.

For the favorite toggle, both branches call beginTransaction and then share a commit after them. If the delete query or copyToRealm throws, the transaction is left open on a Realm the view keeps using. I'll wrap each body in a try that cancels the transaction and rethrows on RuntimeException. That preserves the existing pairing the comment asks for while keeping the shared commit as is. A single try/finally around the whole thing would fight with that shared commit, so per-branch catch is simpler.

Edge cases. A view detached while realm is null must not crash, so both cleanup paths null-check. The click handler reaches groupView.realm directly. After detach that field is null, and a click on a detached view would hit a null. That is unlikely but worth confirming. Reattaching a view that was never bound as carousel-a must not start a nudge, which the handler null check covers. Updating the comment in refreshTask keeps it truthful.

Tests should pin down three things. First, binding twice leaves only one pending refreshTask. Second, after detach, no callbacks remain and the Realm is closed with the listener removed. Third, reattaching restores both. A further test should make copyToRealm throw and assert that the Realm is no longer in a transaction.